The race test doesn't confirm that the in-game hints appear when hints are enabled. It goes straight from the countdown to racing and driving. We want the test to also check that the first hint shows up, so that a regression in the hint system gets caught.

Right now the test presses SOFT_RIGHT after the fly-over and waits for gameState 2, the countdown. Then it waits up to 10000 ms for gameState 3, racing, grabs GameCanvas.instance, records the player's start position and holds UP. Nothing in it looks at hints. The test runs with hints on, so the first hint should appear, but if it stops appearing the test still passes.

I'll move the GameCanvas.instance lookup up to just after the countdown wait. Then I'll add a wait of up to 3000 ms for game.currentStep == 0 together with a non-null game.prompt, and after that the existing wait for racing. I'm placing the hint check before the racing wait because the first hint probably appears during the countdown and may be replaced once driving begins, so checking after racing starts could miss it. I'm not asserting on the prompt text, because the exact wording is likely to change. The check only pins down that step 0 is active and that some prompt is showing. The start-position and driving checks later in the test stay as they are.